Several UI test classes each carry their own copy of "log in as the demo user and wait for the plant list" and "tap a row in an object list", with different waits and readiness checks. Some only wait until the list has any entry, which may not be a real plant. I want one shared, consistent way to reach the demo plant list and open a row, so the suites agree on when the list is ready.

Today the base test class only offers `login`, and each subclass builds its own steps from there. `ErrorsTest` has `openData`, which waits 5000 ms for the adapter count to exceed the position. `MapTest` has a `demoList` that returns the `ListView` after a 5000 ms wait for a count above zero, and one of its callers casts `getContext()` back to `PlantObjListActivity`. `DetailsTest` has `plantList` with a 20000 ms wait, plus its own `tapRow`. `StatisticsTest` has its own `plantList` and `open`. So the same user flow has three timeouts and several notions of "ready". A bare `getCount() > 0` can probably be met by a footer row, such as a loading indicator, before any plant arrives.

I'm moving both steps into the base class. `demoList` returns the activity, not the `ListView`, because callers need it for menu clicks and tab wrappers. It waits until the count exceeds `getFooterViewsCount()`. `tapRow` waits until the row at the given position exists, then clicks the view the adapter returns, since the adapter listens on the row view. One 10000 ms limit replaces the others. That is shorter than `DetailsTest`'s 20000 ms, so its heating-tab test keeps its own longer wait. The subclass helpers go away and their callers switch over. `MapTest` drops its cast, `DetailsTest` keeps its `rows` helper, and `StatisticsTest`'s leftover helpers still need a look. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged, including the first-row cases that open "Nord Dach".